ConfirmDialog is driven through several differently named calls across the app. The confirm listener goes by setConfirmClickListener, setOnConfirmListener or setConfirmListener, and the post-show window setup goes by initWindow, applyLayout$default, configureWindow$default or setCancelText$default. The firmware upgrade screen should use the one consistent dialog API that the other screens are moving to. Its VersionNumber import should also point at the app's own utility package. The upgrade confirmation prompts must behave as they do today.

In the firmware upgrade screen, showConfirmDialog and the node-selection prompt both build a ConfirmDialog. Each one wires its confirm action through setConfirmClickListener and calls initWindow after show(). Other screens use different names for the same two steps. WorkModeActivity uses setConfirmClickListener. VpnSettingsPrompt and DeviceInfoActivity use setOnConfirmListener. DeviceDetailActivity uses setConfirmListener. For the window step there are static $default helpers with unclear names. Those screens are switching to setOnConfirmClickListener and updateLayout, so I am bringing this file in line. The import of VersionNumber from the bare `version` package also moves to app.util.VersionNumber, next to the other app packages.

The listener bodies must stay exactly the same. Each dismisses the dialog before it starts the upgrade or reselects nodes, so the loading view is not covered, and the R6-versus-other-model lookup still happens on confirm. updateLayout must still run after show(), as initWindow does now, because the window probably needs to be attached before its layout is adjusted. I still need to check that updateLayout lays out the dialog the way initWindow does. I also need to check that app.util.VersionNumber offers the same comparison API this file relies on. A test should confirm that tapping confirm dismisses the dialog and then triggers startUpgrade, and that the node prompt still selects one node for R6 and all other nodes otherwise.